The pull-to-refresh header setup passes bare -1 and -2 to its layout params, and a comment is needed to explain what they mean. I want the width and height written as the named match-parent and wrap-content values, so the intent is clear without the comment and there is no magic number to misread.

Today PtrHeaderConfigurator builds a MaterialHeader, gives it the google_colors scheme, and sets its layout params with new PtrFrameLayout.LayoutParams(-1, -2). A comment says these stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they only make sense if the reader trusts the comment or already knows Android's sentinel values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and drop the comment because the names now carry its meaning.

I use the constants on ViewGroup.LayoutParams, which is where they are defined. Reaching them through PtrFrameLayout.LayoutParams would probably also compile, but it hides where they come from. The values are the same, so behaviour does not change. Padding, colors and setPtrFrameLayout stay as they are. No new test is needed beyond checking that the header still spans the full width.